The experiment client class that the onboarding wiring builds and hands around is named ExperimentStore2. The name says little: the "2" suffix gives no hint of what the class does. "Store" undersells it, since the class reads override preferences and exposes params and overrides streams. It is not just a cache. The class should carry a name that describes its role as the component managing experiments. Every place that constructs it, injects it, or takes it as a parameter should be updated to match. Behaviour must stay exactly as it is. Clearer naming matters because this type threads through the module, the provider factories and the onboarding flow.

Today AppModule builds the client in createOnboardingClient. It changes the connect timeout on the passed-in OkHttpClient to 10_000 ms, builds the ExperimentApi, constructs an ExperimentStore2 from the application and the ExperimentsProvider, and calls initialize() before start. The same type then flows into createOnboardingFlow, asOnboardingHost, createOnboardingStepManager and createOnboardingCoordinator. The last two bind to getParamsObservable and getOverridesObservable. The class itself implements ExperimentSource and merges server or cached overrides with preference-stored ones, so it does more than store. The problem is purely the name: "ExperimentStore2" neither explains the class nor distinguishes it meaningfully.

I'm going with a straight rename to ExperimentsManager rather than anything more ambitious. The code hints at alternatives. asOnboardingHost just returns the client as an ExperimentSource, so I could type more parameters against that interface instead. But createOnboardingStepManager and createOnboardingCoordinator need getParamsObservable and getOverridesObservable. I haven't confirmed those exist on ExperimentSource, so narrowing the types would be a separate change with its own risk. A rename keeps every signature's shape and every behaviour identical, which is what I want here. I'll leave the method names like createOnboardingClient alone too, since they are the module's public surface to the generated factories.

What else must move with it: the class declaration and its constructor, plus the Javadoc that mentions the old name with {@code}. Beyond those, OnboardingClientProviderFactory's provideOnboardingClient and create return types, and its Preconditions3 type argument. The Provider<...> fields, constructors and create methods in OnboardingStepManagerProviderFactory and OnboardingCoordinatorProviderFactory need the new name as well, and so do OnboardingFlowImpl's field and constructor. Other references probably exist across the project, such as imports, tests and component interfaces, and I still need a project-wide search to catch them. Reflection or string references to the class name, for example in ProGuard rules or logging, also need a look, since the compiler won't flag those.

Because nothing behavioural changes, the main check is that everything compiles and the existing tests pass unchanged. Any test that constructs the client should now use the new name and still assert the same things. initialize() should still run before start, and the step manager and coordinator should still subscribe to the client's streams. The Javadoc notes that each unscoped provide call builds and starts a fresh client. That should stay true and is worth keeping covered.